The location SDK factory no longer lines up with the classes it assembles. The SDK implementation and its collaborators now take standard RxJava schedulers and a Kotlin coroutine dispatcher, and the implementation's constructor parameters have been renamed. The factory, though, still declares its scheduler and dispatcher parameters with unclear placeholder types. It also calls the constructor with the old argument names and reaches speed history through an outdated accessor, so the module does not build. The factory should accept the standard scheduler and dispatcher types, build the SDK correctly, and, like the classes around it, stay internal to the module.

Right now `createLocationSdk` takes `computationScheduler` and `ioScheduler` as `Scheduler2` and the optional dispatcher as `Bl0?`, and it is unclear what those types are. `LocationSdkImpl` now declares `io.reactivex.Scheduler` for both schedulers. `DispatcherProcessor` wants a `kotlinx.coroutines.CoroutineDispatcher`, and `LocationProcessorFactory` takes an Rx `Scheduler` too. The factory also still names its arguments `logger`, `locationProcessorFactory`, `locationCountTracker` and `hardwareSpeedTracker`. The constructor now calls them `sdkLogger`, `processorFactory`, `statsCollector` and `speedHistoryTracker`. Nothing here changes behaviour. The factory has simply drifted from what it wires together.

I'll switch the parameter types to the real Rx and coroutine types and rename the named arguments to match. I want to keep named arguments, not fall back to positional ones. `computationScheduler` and `ioScheduler` have the same type, so a positional call could swap them without any compile error. I'll also make the object `internal`. `LocationSdkImpl`, `SpeedHistoryTracker` and the processor factory are all internal now, so a public factory handing those types across the module boundary would leak them. Speed history creation moves from `SpeedHistory.FACTORY` to `SpeedHistory.Factory`, which is probably the companion's current name. That still needs a look.

The nullability logic stays as it is. Speed history is created only when `hardwareSpeedProvider` is non-null, and the tracker exists only when both are present. The dispatcher stays nullable, so builds without coroutine processors keep working. `createArray` needs its initializer typed as returning `Array<T?>`. A ring buffer holds empty slots before it fills, so its backing array must allow nulls. This probably matches what the `RingBuffer` constructor now expects, which I'll confirm.

Other things to check: callers of `createLocationSdk` and `createArray` must pass real schedulers and nullable-array builders. It also needs a look whether `LocationCountTracker()` fits the `statsCollector` parameter type. A test should build the SDK with and without a hardware speed provider and assert that the tracker is present only in the first case. It should check that the computation and io schedulers reach the right places, and that a buffer from `createArray` returns pushed elements correctly before and after it wraps.